The helper `registerReceiverCompat` in `ContextCompatHelper` does its permission check through `CursorColumns` and builds its error text through `ComposeHelpers`. Neither helper has anything to do with context permissions, so the method is hard to read and trust. It also loads a `ContextCompatState.LOCK` object it never uses. The method should read as plain receiver-registration logic. Its behavior and message must stay the same.

When `flags` has the 4 bit set and no broadcast permission is given, `registerReceiverCompat` builds a permission name from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". If `CursorColumns.checkSelfPermission` reports it granted, the method registers the receiver with that permission and the given handler. Otherwise it throws a RuntimeException whose text comes from `ComposeHelpers.concatThree`. It also reads `ContextCompatState.LOCK` into a local and never uses it. The odd helper classes make the method hard to follow. The right source for a self-permission check is androidx `ContextCompat.checkSelfPermission`, and a three-part message reads more clearly as plain string concatenation.

I'll import `androidx.core.content.ContextCompat`, call its check, inline the message, and drop the dead lock read. I'm assuming `concatThree` simply joins its three arguments in order. I should confirm that, because the exception text must stay exactly "Permission <name> is required by your application to receive broadcasts, please add it to your manifest". Other files probably still use `CursorColumns`, `ComposeHelpers` and `ContextCompatState`, so I'll leave those classes alone. A test should cover both branches: with the permission granted, registration goes through with that permission; with it denied, the exact message is thrown.